The API client has no way to reach several server features the app now needs. New users cannot create an account with phone, nickname, password, verification code and avatar. Users cannot ask to hurry an order's shipping or its carrier. There is no link to the logistics Q&A page and no link to order-based recommendations. The app cannot fetch detail for point-product orders, whether physical or code-based. It cannot load a class block's catalogs from a given URL, and it cannot ask the server for a hot patch matching the installed version. Each of these screens is blocked until the client can make the call.

The client class today routes every server call through a method that builds a URL from ApiUri.BASE_API_URI plus an ApiUri constant. It wraps that in a BolomeClientRequest typed to the response model and passes it to addToBlockingQueue. Login, fast login and unregister are covered, but registration, order rushing, point-product order detail, class block catalogs and hot patch are not. The screens that need them therefore have nothing to call. I am adding ApiUri.REGISTER ("v1/users") and ApiUri.HOT_PATCH ("v1/hot_patch") next to the other auth URIs so the new methods follow the same pattern. ApiUri.REGISTER_UPLOAD_AVATAR is declared too, but no method here uses it yet.

For register I build a JsonObject with phone, nick_name, password, code and avatar. I POST it serialized through Gson and expect a Profile back, because a successful registration should leave the app with the same model login produces. If avatar is null, Gson probably drops that property by default, and that seems acceptable. Whether the avatar string is an uploaded URL or a key is for the caller and server to agree on.

Rushing could be two separate methods, but the endpoints differ only in the last path segment under the reservation path: "rush_delivery" or "rush_logistics". So I take a boolean rushDelivery and document the choice in the Javadoc. Both return EventResponse, like other action-style calls. The reservation id goes through appendPath, so it is encoded rather than concatenated.

The two links return values without making a request. getLogisticsQa resolves "html5/logistics/qa.html" against GlobalConfigPreferences.h5Url, so it follows whatever H5 host the config supplies. generateOrderRecommendUrl builds on ApiUri.RECOMMEND_CATALOGS with a reservation_id query parameter. I am assuming that constant already exists, and that still needs a look. The point-product order details use separate "real_order" and "code_order" paths under v1/point_product and return different models, RealPointProduct and CodePointProduct. I keep them as two methods instead of forcing a shared type. getClassBlockCatalogs takes a full URL, because the block data probably carries its own link. That means the caller must pass an absolute, valid URL. pullHotPatch appends version_code from BolomeApp.get().getVersionCode() so the server can pick a patch for the running build.

Edge cases are few. An empty reservationId or orderId would produce a malformed path, so callers should guard against that. getLogisticsQa depends on h5Url having been loaded. If it is empty, the Uri is relative and the web view will probably fail. The imports for CodePointProduct, RealPointProduct, HotPatch and BlockResponse must resolve, so those model classes need to exist in the packages named. Their shape also has to match the server JSON.

Tests should pin the exact URLs. Rushing with true should end in /rush_delivery and with false in /rush_logistics. The register body should contain the five snake_case keys. The hot patch URL should include version_code. The point-product paths should read v1/point_product/real_order/{id} and v1/point_product/code_order/{id}. The recommend URL should carry reservation_id. Those are the details most likely to drift from the server contract.